The Robolectric tests for the red-bag and merge-plugin features each repeat the same boilerplate: logging in through ApiManager and ChannelManager by hand, setting up accounts with chains of API calls, and carrying their own copies of helpers such as view lookup, toast checks and float-window detection. This duplication makes the tests noisy and lets the copies drift apart. The goal is to keep the same coverage while each test reads as short, intent-level steps.

Today SendRewardTest logs in by wrapping an ApiManager login call in apiCall and handing the result and the password to ChannelManager.onLoginResult. It checks toasts through toastShown. MineTest and MergePluginTest repeat the same login wiring, and MineTest sets up accounts with separate register and realNameUser calls. MergePluginTest also keeps private copies of view, lastRequest and floatShowing. I want one place for these. The test base is already the natural home, since it owns makeReadyAccount and apiCall. So I'm adding a login(user, password) there that does the login call and the onLoginResult handoff. I'm also adding an account(user, password, mobile, idCard) helper that skips the bind step when mobile is null and the real-name step when idCard is null. makeReadyAccount becomes a call to it.

In this file I only need to call login("rbanc01", READY_PASSWORD) and switch to the shared toasted helper. The ApiManager and ChannelManager imports are no longer used here, so they come out. toasted has to keep the same semantics that toastShown had, waiting for the message and then matching it, or these assertions could start flaking. The existing flow already pins the behaviour: onLoginResult and onEnterGameResult events fire, then the success toast appears. I'll rerun the whole suite, because every test now goes through the shared helpers.